LinearFontScaleConverter implements an interface named t3.a_2 through two methods called a and b. Nobody can tell from those names which direction each conversion goes. The class should use the real Compose font-scaling converter type and descriptive method names, so that readers and callers can tell the two conversions apart.

Today LinearFontScaleConverter holds a fontScale and overrides two methods on t3.a_2. One, a, divides the value by fontScale. The other, b, multiplies by it. The doc comment describes them only as a and b. The meaning is there, since with a fontScale of 2, a(28) gives 14 and b(14) gives 28, but the names hide it. I want the class to implement androidx.compose.ui.unit.fontscaling.FontScaleConverter, with a renamed to convertDpToSp and b renamed to convertSpToDp. The arithmetic stays exactly the same. The same kind of cleanup is under way elsewhere, for example b4.a_2.x becoming kotlin.LazyKt.lazy.

The doc comment needs the new names, including the edge case: a fontScale of 0 makes convertDpToSp return Infinity, or NaN for an input of 0. Any callers that still invoke a or b, or refer to t3.a_2, probably need updating too. A test should pin the round trip at a fontScale of 2 and the division-by-zero results.